SoundPlayer sets up its SoundPool and reads volume using bare numbers for the API level, the AudioAttributes content type, flags and usage, the stream type, and the system service name. Comments have to explain that 3 means the music stream, and some values have no comment at all. This makes the audio setup hard to review and easy to get wrong. The code should say what it means through the framework's named values, so that someone reading it can check it without looking things up. Behaviour must not change: the same attributes, the same stream, the same limit of five streams, and the same volume reads.

Right now init() checks Build.VERSION.SDK_INT >= 21. On that path it builds an AudioAttributes with setContentType(2), setFlags(1) and setUsage(14), using fully qualified android.media names, and passes it to a SoundPool.Builder with five max streams. On older devices it calls new SoundPool(5, 3, 0). It gets the AudioManager through getSystemService("audio"), and both play paths read getStreamVolume(3). All of these are literal copies of framework constants. So the fix is to give each literal its named constant. Any logic change would be out of scope.

The mapping has to be exact. 21 is VERSION_CODES.LOLLIPOP. Content type 2 is CONTENT_TYPE_MUSIC. Flag 1 is FLAG_AUDIBILITY_ENFORCED. Usage 14 is USAGE_GAME. Stream 3 is AudioManager.STREAM_MUSIC. "audio" is Context.AUDIO_SERVICE. The existing comment already says music content and game usage, which matches. FLAG_AUDIBILITY_ENFORCED stands out as an unusual flag for game sounds. Still, it is what the code passes today, so I keep it and only give it its name. I import AudioAttributes and refer to SoundPool.Builder through the import that is already there, which removes the fully qualified names. I considered adding local constants in the class instead. That would just hide the same magic numbers one step away, while the framework constants are compile-time ints and inline to the same values. The comment about "stream 3" now says the same thing as the code, so I cut it down to the part about the five-sound limit.

The rest of the app has the same habit, and it gets the same cleanup. CmnSlotActivity uses requestWindowFeature(1), addFlags(128) and setRequestedOrientation(1). The surface view and render thread use color -1 and 0. SlotActivity passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, which is the wrong constant family, so it should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For testing there is no logic to pin down, so a build plus a quick check that sounds still play at music-stream volume on a device from each API branch should be enough.